Two dialog problems need fixing. In the text-entry dialog, such as the one for a song title, tapping OK with invalid text shows the constraint toast but also closes the dialog, so the user loses what they typed and has to open the dialog again. The dialog should stay open until the text is valid. Separately, the exit confirmation dialog stays referenced after it is dismissed. That stale reference should be cleared so later checks and reuse behave correctly and the dialog is not kept in memory.

Today the text-entry dialog registers its validation through the builder's setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself automatically after any builder-registered button click. The explicit dismiss() inside the valid branch therefore does nothing extra, and the invalid branch still ends with the dialog closed, just after showing the song_title_constraint toast. I could keep the listener and re-show the dialog on failure, but that flickers and resets state. The standard fix is to pass null as the positive listener. After show(), I take the button with getButton(AlertDialog.BUTTON_POSITIVE) and set a plain View.OnClickListener on it. Only that listener's explicit dialog.dismiss() then closes the dialog. This works only after show(), because the button does not exist before. So I keep the AlertDialog that show() returns in a final local the listener can capture. The negative button keeps its builder listener, since cancelling should still close the dialog.

For the exit dialog, exitDialog is a static field assigned from builder.show() and never reset, so a dismissed dialog stays referenced. I add an OnDismissListener that sets exitDialog to null. I do this under synchronized on Dialogs.class, and only if exitDialog is still this dialog. That check keeps a late dismiss of an old dialog from clearing a newer one. Whether the code that assigns exitDialog also locks on Dialogs.class still needs a look.

A test should check three things. Invalid input plus OK leaves the dialog showing, shows the toast, and does not call onTextReceived. Valid input calls onTextReceived once and dismisses the dialog. For the exit dialog, dismissing it leaves the field null.